The tests in BaseActivityTest carry comments such as "// J17 + J22" and "// J19". These are cryptic internal tags that mean nothing to anyone reading the suite. They add noise, and they can mislead people into hunting for a tracker or spec that explains them. The test names already say what each test covers, so the opaque tags should go. Any comment that still says something useful should be kept, reworded into plain language.

Several test methods in BaseActivityTest sit under single-line comments that are only identifiers: J17 + J22 over adsLoadAfterLocationFailsAndNoneWhenPurchased, J18 over removeAdsWithoutBillingMarksNothingPurchased, J19 over cookiesNoticeOnFirstRunInEuOnly, J14 over drawerItemsAndHeaderEmail, and J21 over logLinesAndStableInstallationId. The method names already describe the behaviour, so these tags carry no information for a reader. I'm removing them outright rather than expanding each into prose, because prose would just repeat the method name. The one comment worth keeping sits above backAsksReviewThenPromotedAppThenFinishes. It reads "J20, and ReviewDialog 'no' → 'never' disables it". Its second half explains a side effect the method name doesn't mention. There I'll drop only the tag and replace it with "back", so the comment still reads naturally.

This is comment-only. No assertions, setup, or test behaviour change, so no new test is needed, and the suite should pass exactly as before. Other test files probably carry the same style of tags, since they likely come from the same labelling scheme. I'll search the project for similar "// J" markers and clean them up the same way, so the convention doesn't survive elsewhere.